Asking a FileSetType for its "unknown" value can hand back the wrong enum constant. The unknown file-set type should resolve to the file-set unknown constant, so callers that test for an unknown file set get a correct answer.

In FileSetType, getUnknown() indexes values() with dai.get_HDDATypes_CT_UNKNOWN(). The neighbouring accessors, such as getConstrs, getSimulationSrcs and getReconfig, all read FST_-prefixed ordinals, so the CT_ prefix probably refers to a different type family. If that index differs from the file-set unknown ordinal, getUnknown() returns some other FileSetType. It could also throw an out-of-bounds exception if the index is beyond the enum's range.

The fix is to use dai.get_HDDATypes_FST_UNKNOWN(), matching the other accessors. I still need to confirm that this accessor exists on dai. Any isUnknown-style check that compares against getUnknown() is corrected with it. I also want to check whether other enum wrappers in the project mix up prefixes the same way. A test should assert that getUnknown().ordinal() equals dai.get_HDDATypes_FST_UNKNOWN(). It should also assert that getUnknown() differs from getReconfig() and the other named constants.